In the calibration stock screen, the parameter of `displayEndView` is named `valAuthorized`, which says nothing about what it means. It actually signals whether the reading was saved. The parameter should carry a name that states this, so readers understand why the Next button is enabled.

`displayEndView` takes a boolean called `valAuthorized`. It enables the Next button when that flag is true or when `calibrationContext.mesureToSend` is 0. The comment beside it already explains the flag as "the reading was saved". So the name is the only thing that misleads: it suggests some authorization check rather than the outcome of sending the measure. I'll rename it to `isMesureSent` and reuse the existing "mesure" spelling so it matches `mesureToSend`. I'll also update the comment to refer to the new name.

This is a rename of a private method's parameter only. Callers pass the value by position, so none of them need to change, and the enable condition and click listener keep exactly the same behaviour. I considered renaming the method or reworking the condition, but that would go beyond the clarity problem. No new test is needed. Any existing check that Next stays disabled until the reading is saved, unless nothing is pending, should still pass unchanged.